The job-posting screen's code is hard to read because many fields and methods have meaningless or misspelled names. Examples are titlesss, hangye, positionss, xueliPoisition, showPirce, a response variable called b, and a bare -1 compared against the activity result code. Anyone maintaining the form has to trace each name to learn whether it holds the salary choice, the education choice, or the picked industry and position. I want these renamed to say what they hold, and the result check to read as the platform constant. What the screen sends and shows must not change.

Today PushJobActivity keeps its picker state in fields whose names tell me nothing. positionss holds the salary choice, not a position. It is set by showPirce, which also calls its option array xueli, the same name the education dialog uses for its own options. xueliPoisition holds the education index. hangye and titlesss hold the "name" extra returned from the two picker screens, request codes 100 and 10086. The submit path sends education as xueliPoisition + 1 and salary as positionss, and it casts the response into a one-letter variable b. onActivityResult compares resultCode to -1, with a comment explaining that -1 means RESULT_OK.

Nothing is broken at runtime. The problem is readability: a salary index named like a position and two arrays both called xueli are easy to confuse when editing the submit parameters. I am choosing names that match what goes over the wire: salaryIndex, educationIndex, industryName and positionName. The dialog method becomes showSalaryDialog, its array becomes salaries, and the response variable becomes response. Replacing -1 with RESULT_OK makes the explanatory comment unnecessary, so it can go.

I considered a bigger cleanup, such as merging the salary and education dialogs into one helper, since they share the same shape. I am not doing that here. Their "确定" handlers each reset to a hard-coded first option and text, and folding them together would tangle a rename with behaviour. That reset, which ignores whatever was tapped, looks questionable and deserves its own look, separate from this pass. I am also leaving educationTxtViewssss alone for now. It is a @BindView field, and its binding counterpart probably needs to change with it. The same reasoning applies to the sibling PublishJobProvideActivity. That class's rename has to move its generated ViewBinding handler strings and calls together with the method names, so those are done as one unit rather than piecemeal.

The edge cases are about keeping values identical. Education is still sent one-based (index plus one) and salary zero-based. Both indices still start at 0 before any tap. The "确定" paths still write 0 and the first label. The two request codes and the "name" extra key stay as they are. RESULT_OK is -1 on Android, so the condition is unchanged. Every reference has to move together: the click switch calling the salary dialog, the params map, the single-choice callbacks and the result switch. Any miss is a compile error rather than a silent bug, which is reassuring.

Beyond this file, the related PublishJobProvideActivity gets the same treatment. Its counter and list (sizess, Filelist), its flag (isOnff) and its area string (xzdq) get descriptive names. Its click handlers that differ only by trailing "s" get names tied to their views, and their generated ViewBinding calls and message strings are updated in step. I should grep for any other user of the old names, especially anything that reads these fields reflectively or from layout bindings.

A test should pin down the request body built on submit. With no selection it should send education "1" and salary "0". After tapping the third salary option and the second education option, it should send salary "2" and education "2". onActivityResult with RESULT_OK and code 100 should set the industry text from the "name" extra, and code 10086 should set the position text. Any other result code should change neither.